The test helper that joins the other instance's room, meant to behave as the scan screen does, is unreliable. It can lose a room it has already seen. Each scan result replaces what it remembers, so a later scan that lists no rooms wipes out an earlier find, and the wait can time out even though the room was visible. It also starts scanning itself before it begins listening, which the scan screen probably does not do. The helper should keep every room it finds and join the first one.

Right now joinOtherRoom calls manager.startScan(), then registers a state listener that writes into a one-slot array. On every callback it runs scanRooms(results) once, and a second time when the first list is not empty. If that list is empty it stores null, otherwise it stores the first room. So if one scan sees the room and the next sees nothing, the slot goes back to null. waitFor("the room") then keeps waiting and may fail. Calling scanRooms a second time is wasteful too, and if the two calls can ever disagree, the isEmpty check and the get(0) read different lists.

I will collect rooms into a list that only grows: the listener adds everything scanRooms returns, the wait ends when the list is not empty, and I join found.get(0). I am also dropping the explicit startScan() so the helper matches the scan screen's order. I expect registering the listener is enough to get scan results, but I still need to check that in HotspotManager before relying on it. stopScan() stays where it is, and so does the join, which waits until connected[0] becomes true on NetworkInfo.State.CONNECTED.

While I am here, I will import NetworkInfo, HomeInfoBean, List and ArrayList rather than writing out fully qualified names. What the test should pin down is that the room is joined once it has been seen, even if later scans come back empty, and that the reconnect tests built on this helper still pass.